Schedule and appointment job tests that extend the shared appointment test base misbehave when run together in one process. Screens from activities started by earlier tests are never destroyed and still react to events on the default event bus. They then reload against mock servers that have already been stopped. Each test should start with no leftover listeners from earlier tests, so results do not depend on test order.

Under Robolectric, activities and fragments launched by earlier tests in the same JVM are never torn down. Any of them that registered with EventBus.getDefault() stays registered. When a later test posts an event, those stale screens try to reload data from the per-test HTTP server of their original test, which is already shut down. That produces spurious failures, toasts or dialogs that leak into the current test's assertions. The base class currently has nothing that clears the bus before a test.

I can't rely on each screen unregistering itself, because their lifecycle never finishes. Swapping in a fresh bus would need an injection point the production code probably lacks. So I'll add an @Before in AppointmentJobBase that reflects into the bus's private typesBySubscriber map. I'll copy its keys into a new list, because unregister mutates the map while I iterate, and then unregister each one. This depends on EventBus's internal field name, so a library upgrade could break it with a clear reflection error. Tests should check that a screen from a prior test no longer reacts to posted events, and that the current test's own screens, which register after this setup runs, still receive events.